The Robolectric tests each carry their own copies of the same small helpers. These check that a click started a given activity, turn a NumberPicker so that its change listener fires, and fetch a RecyclerView row after laying the list out. The copies have drifted apart. One picker helper always reports the old value as 0. The row helpers lay lists out at different sizes, and one only does so when the row is missing. I want one shared version of each in the common test base, so every test behaves the same way and fixes happen in one place.

Today AccountTest and VipTest each declare a private generic `started` that asserts the next started intent's component class. NotesTest has its own non-generic copy, and WidgetTabTest inlines the same check in `open`. WidgetTabTest also defines `pick` and `row`. A separate file of top-level helpers has another `pick`, which passes 0 as the old value to the listener. Its `row` only measures and lays out at 1080×5000 when the holder is missing. NotesTest's `row` measures with 0, 0 and lays out at 1000×2000. All of them should move into AppTest, which every one of these classes extends.

For the shared `pick` I keep WidgetTabTest's form. It reads the picker's previous value before setting the new one, so listeners that compare old and new see real numbers and not 0. For `row` I always measure and lay out at 1080×20000 exactly, then take the holder's item view. A tall fixed height means rows further down a longer list still get bound, and always laying out refreshes rows whose data changed since the last pass. `started` becomes non-generic over `Class<*>` and returns the intent.

The clash is that NotesTest and WallpaperTest have private `row(RecyclerView, Int)` functions returning view bindings. Those would collide with the inherited member, so I rename them to `noteRow` and `wallpaperRow`. `noteRow` keeps its `idle()` and binds the shared row's view. The top-level copies and the subclass copies go away. The existing tests are what must keep passing. The clearest check is NotesTest reading an edited note's text back from row 0.